The takeout product entity names its fields `id` and `shopId`, while the data model calls the same values `productId` and `shopCode`. Anyone moving between the layers has to remember the mapping. The entity should use the model's field names so both layers read the same.

Today GourmetMenuTakeoutProductsMapper converts a GourmetMenuEatinProductsModel into a GourmetMenuTakeoutProduct by assigning `model.productId` to `id` and `model.shopCode` to `shopId`. Going back, it reverses those two renames. Nothing is lost in the conversion, but it is easy to confuse a shop code with a shop id. The eat-in mapper has the same rename, and its doc comment says outright that the two sides use different names.

I am renaming the entity's properties to `productId` and `shopCode`, and making both mappers plain field-by-field copies. I am not adding aliases or keeping the old names, because that would bring back the mismatch. The entity classes themselves need the rename, and so does every caller that reads `.id` or `.shopId` on these products. Those callers need no search, since the compiler will flag them. A round-trip test should check that toModel(toEntity(model)) equals the model.